The callback dispatcher routes several small jobs through indirection that hides what is going on. The async main-thread handler on newer Android versions comes from a compat helper. The one-element list sent to the in-app-purchase update channel comes from an unclearly named utility. The preferences are opened with a bare numeric mode. Each of these should use the plain platform or standard-library facility, with readable version and mode constants. Behaviour must stay the same, especially the message sent to the Dart side.

In MultiCallback, case 18 builds a Handler on the main looper. When SDK_INT is at least 28 it calls HandlerHelper.createAsync; older releases fall back to reflection on the async Handler constructor. On API 28 and up the framework exposes Handler.createAsync directly, so the helper only adds a layer. I'll call the framework method and write the guard as Build.VERSION_CODES.P, which is 28, so the threshold does not move. That lets the compat import go. I leave the reflection branch as it is, because that is still the only route below P.

getPrefs opens the shared preferences with mode 0, which is Context.MODE_PRIVATE. The named constant keeps the same value and reads better. When onPurchasesUpdated builds its message, it wraps update through android.support.v4.media.session.a_2.Q. The name says nothing, and by how it is used it probably returns a one-element list. Collections.singletonList(update) states that directly. The list is immutable, and that only matters if something later mutates the message. The pigeon codec should just iterate it, but I want to confirm that. The comment warns that the channel name and codec must match the Dart side, and I keep both unchanged. The related Kotlin files make the same kind of swap, to listOf, LinkedHashMap and PackageManager.GET_META_DATA, so the codebase stays consistent.

Tests should pin down that onPurchasesUpdated sends a list holding exactly the update on the unchanged channel name. They should check that getPrefs still returns the same named preferences file and caches it in target. And they should check that a handler is still produced on both sides of the API 28 boundary.